The employee list sets its row selector to a colour drawable built from a bare 0. The comment says this makes the pressed background transparent, but the literal hides that intent. The transparent selector should be stated explicitly so readers and linters see it at once, with no change in behaviour.

In PersonListActivity, listview_employee is an XListView with pull-to-refresh and load-more enabled. Its selector is set to new ColorDrawable(0), and the comment next to it says the tap background should be transparent. An ARGB int of 0 is fully transparent black, so the current behaviour is already correct. The issue is that the magic number makes the reader decode the ARGB layout to confirm what the comment claims. Color.TRANSPARENT is the same value, 0, so swapping it in only makes the code say what it means.

The other route the code suggests is a drawable resource or android.R.color.transparent. Those would pull in resource lookup for no benefit, so a constant inside the existing ColorDrawable call is the smallest change. The one extra edit is importing android.graphics.Color next to the ColorDrawable import. Nothing else in the list setup changes. A test should only confirm the selector is still a ColorDrawable with alpha 0, since the value itself does not move.